The two PNG-saving methods in BitmapToolkit can leave the output file handle open if writing fails. When an IOException happens after the stream is opened, the code logs the error and deletes the partial file, but the stream is never closed. The handle leaks, and on some systems deleting an open file may fail. On an I/O error the stream should always be released before the partial file is cleaned up.

Both save methods (one with a fixed quality of 90, one taking `quality`) declare the `BufferedOutputStream` inside the try block. They compress, flush and close on the success path only. If `compress`, `flush` or `close` throws an IOException, the catch logs "保村图片出错" and deletes the file when it exists, but nothing ever closes `bos`. The catch cannot even reach it, because it is scoped to the try. The fix is to hoist `bos` out of the try, initialised to null, so the catch can close it before the delete.

I considered try-with-resources or a finally block. Keeping the existing structure and closing only in the catch is the smallest change, and it leaves the success path alone. A small private helper that closes quietly avoids duplicating the code in both methods. It needs a null guard for the case where `FileOutputStream` construction itself throws. It also swallows any secondary IOException so the original error stays the logged one. Closing an already-closed stream after `close()` itself threw is harmless.

A test should force a write failure and check two things: the stream gets closed, and the partial file is removed.